When composing a share in the work post publish screen, content made only of spaces is apparently still sent as a post. Whitespace-only text should count as empty: nothing should be published, and the user should see the usual "亲,请输入分享内容" prompt, so blank posts never reach the feed.

The publish screen's post button probably checks the content field only for emptiness, so a string like "   " passes and gets sent. The fix belongs in whatever validation runs when btn_publishPost is clicked. It should trim the text from edt_postContent before the emptiness check, and then show the existing "亲,请输入分享内容" toast. Reusing that path is simpler than adding a separate message, and the prompt already means "please enter content". I still need to check whether the sent content should itself be trimmed or kept as typed. Leading and trailing spaces around real text probably should survive.

In the existing private-post test, after choosing rdoPrivate, I set the field to three spaces, click publish, and assert through ShadowToast that the latest toast is the prompt. Then I type real text and let the test publish and read the feed as before. That pins down that blank input is refused and that the screen stays usable afterwards.